Tidy up daysTillBirthday in BMContact. It computes a local age value that nothing uses, and it turns the long day count into an int by formatting it as text and parsing it back. This is wasteful and obscures intent, and behaviour must stay the same.

In daysTillBirthday, age is computed as cdYear minus bdYear, and as far as I can tell from this method it is never read again. I'll drop it, but I still need a look at the rest of the method to confirm it isn't used further down. The day count is the millisecond difference between nbd and cd divided by 86400000. That long then goes through String.valueOf and Integer.parseInt just to become an int. A plain (int) cast does the same job without making a string.

The two differ only when the value falls outside int range. Parsing would throw there, while a cast would wrap silently. A gap between two dates around a birthday is a small number of days, so that can't happen here. I'll keep the truncating division and the days++ that counts a part day as a whole one, and shorten the comment to match. A test should pin the case where the next birthday is about 9 hours away and still gets 1, plus an ordinary several-day gap.